The player gesture listener, like several other classes in the app, still does its null-parameter checks through an opaque `t3.u.c.Intrinsics` class with a method named `e`. Its purpose is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check helper so the code reads clearly and depends on the real Kotlin library.

Today `onDoubleTap` and `onSingleTapConfirmed` in `PlayerGestureListener` each check the incoming `MotionEvent` with `Intrinsics.e(motionEvent, "e")`, imported from `t3.u.c`. From the parameter-name string it is plainly a non-null parameter check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and rename both calls and keep the "e" argument as it is, since that name appears in any failure message.

I am not adding my own null check or an `Objects.requireNonNull` call, because most of the codebase already uses Kotlin lambdas and `kotlin.Unit`. Using the Kotlin helper keeps things consistent. The same swap has to happen elsewhere too: the hover installers that call `m.e` from `t3.u.c`, the mapper that imports `t3.Unit` and `t3.u.b.Function1`, and the `a0` cast in `TextTrackSelector`, which becomes `MutableLiveData`. Any remaining uses of the `t3.*` classes still need a search. Behaviour should not change. A test should show that a double tap and a single tap in each zone act exactly as before, and that passing a null event throws an exception that names "e".